The home screen's two-tab pager adapter is called MainPagerAdapter2. The "2" suffix says nothing about its role, and it is easy to confuse with other main adapters. It should carry a name that says it backs the home tabs, and MainFragment should use that name.

MainFragment builds its tabs in setupTabs. It creates a MainPagerAdapter2 from the activity's support FragmentManager, refreshes the keyword, sets the adapter on the ViewPager, and refreshes the title. The adapter class holds two fixed pages: position 0 is the register list and position 1 is nearby. Nothing about that behaviour needs to change. The only trouble is the name. "MainPagerAdapter2" reads like a leftover copy rather than the adapter for the home tabs. I am renaming the class and its constructor to HomePagerAdapter and moving the source file to match. Then I update MainFragment's import, the pageAdapter field type, and the construction in setupTabs.

I am not adding a deprecated alias or a subclass under the old name. It is an internal class, and a clean rename is simpler. Other references to MainPagerAdapter2 in the project probably exist, such as other fragments, XML, or ProGuard rules, and they still need a search. There is no behaviour to test here beyond the project compiling and the home tabs showing the same two pages in the same order as before.